The activities that extend the web-view base class use inconsistent and misleading helper names. One examples is `inflateWebSettings`, which configures rather than inflates. The state helpers are split between "showBaseStateView…" and "hideBaseStateView" styles. The helpers should have clear, uniform names so that each call says what it does.

In this activity, `initWebView` first checks for a network. If none, it calls `showBaseStateNetError`. Otherwise it calls `showBaseStateViewLoading`, replaces the WebView in `mWebContainer`, and passes the new view to `inflateWebSettings`. It calls `hideBaseStateView` once progress is `>= 100`. `goBack` finishes the activity unless `onBackInWebClicked` returns true. Behaviour is fine, but the names are inconsistent. Sibling activities even use other names for the same ideas, such as `showLoading`/`hideLoading` and `webViewGoBack`, so readers cannot tell which helpers match.

I'm settling on one state vocabulary: `showStateLoading`, `showStateNetworkError`, `showStateEmpty`, and `showStateContent`. Calling it "show content" rather than "hide state view" makes every state change a positive action. I'm also renaming `inflateWebSettings` to `configureWebView` and `onBackInWebClicked` to `goBackIfPossible`. This is a pure rename, so call order, the 100-percent threshold and the network check stay as they are. The base class and every subclass, including the non-web activities using the state helpers, have to change together or the build breaks. I still need to check any other callers of the old names. The renamed back helper's boolean meaning must stay the same: true means the WebView went back, so don't finish. Existing behaviour checks are enough; no new test logic is needed.